When a template save fails offline and the user taps Retry on the "service down" dialog, the save is not submitted again. The tap goes to a generic failure handler instead. The success dialogs after saving also use shared callbacks that are not specific to saving a template. Retry should actually resubmit, and the follow-up actions after a successful save should be the ones suited to template saving.

In SaveTemplateCallBack, the offline-failure branch shows a dialog built from the SubmitFailureTitle, eFormsServiceDown and Retry resource strings. Its confirm action is FailureAlertCallBack, and the comment there even says that Retry goes to FailureAlertCallBack and not to a new submit click. So the button labelled Retry probably just dismisses or handles the failure generically. The two success dialogs are wired to the shared SuccessAlertCallBack and MeterAlertCallBack. One of them uses alert.msg only as a fallback for another message, and the other also shows alert.rentalSuccessMsg. Those callbacks carry whatever behaviour other screens need, which likely doesn't fit the save-template flow.

I'll add three callbacks dedicated to this flow and swap them in: SubmitFailureRetryCallBack triggers submit again, SaveTemplateSuccessCallBack handles plain success, and SaveTemplateEquipmentHistoryCallBack handles the rental/equipment-history success. I prefer this to changing the shared callbacks, because other callers probably depend on their current behaviour. The new classes live in other files. I also need to check that a retry cannot start overlapping submits while one is still pending. Tests should show that Retry resubmits once per tap and that each success path invokes its template-specific callback with the context.